On the forgot-password screen, failing validation turns the relevant field's hint red, but the cursor never moves to that field. The user has to find and tap the problem input themselves. Validation should put focus on the offending field, both when submitting and when asking for a verification code. Separately, when the server reports an empty status for the code request and no countdown has started, the code button's countdown state gets corrupted, so the next tap for a code can misbehave. An empty status should only end a countdown that is actually running.

Every validation branch in the submit check and in getCode sets a red hint and then calls findFocus() on the EditText. findFocus() is only a query: it returns the view in that hierarchy that already holds focus and changes nothing. So focus stays wherever it was, and the red hint is the only feedback. The fix is to call requestFocus() in each of those branches. That is a plain one-for-one swap, and the order of the checks stays as it is.

The countdown uses `time`. getCode only posts the runnable when `time == 60`, and the existing comment says that guard prevents a double post. In STATUS_EMPTY the code sets `time = 0` unconditionally so the next tick ends the countdown and resets the button. If no countdown is running, `time` is still 60 and no tick is pending. Forcing it to 0 then leaves `time` stuck at a value where the `time == 60` guard in getCode probably never passes again, so the code button may stop working. I'll set it to 0 only when `time != 60`, which means a countdown is probably in progress. I'm keeping 60 as the idle sentinel to match the existing guard instead of adding a separate running flag. The catch is that `time` could equal 60 just after a post and before the first tick. In that case the running countdown isn't cut short and simply finishes on its own. I need to check how the runnable decrements `time` and resets it to confirm this.

Tests should check two things. First, each invalid-input case leaves focus on the matching field. Second, when STATUS_EMPTY arrives with `time` at 60, `time` stays 60 and a later valid getCode still starts the countdown. When STATUS_EMPTY arrives mid-countdown, the countdown should still end and the button reset.